The blacklist screen in the user-follow fragment is wired to members that do not match the interfaces it depends on. The pull-to-refresh layout is set up and finished through short names whose meaning is unclear. The confirm dialog's listener overrides methods the dialog probably no longer declares. The application context is fetched in an outdated way, and the adapter listener is set through a setter. The fragment should build against the current refresh library, dialog, application and adapter interfaces. Refresh, load-more, blacklist confirmation and broadcast handling must keep working exactly as they do now.

Today the fragment installs its pull-to-refresh handler by assigning an `OnRefreshListener` to `refreshLayout.i0`. It installs load-more by passing a lambda to `refreshLayout.z`. When a request ends it calls `refreshLayout.l(...)` and `refreshLayout.q(...)`: with true in the "getblacklist" success branch and with false in `onError`. The names are unclear and carry no meaning for a reader. Comparing with the sibling fragments, the refresh layout is a `SmartRefreshLayout`, and its public API has `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm switching to those so the calls say what they do and match how the other fragments are being written.

Several other calls are out of step too. The blacklist confirm dialog's anonymous `CommonAlertDialog.AlertClickListener` overrides `confirm()` and `cancel()`. The interface probably declares `onConfirm()` and `onCancel()` now, so the overrides need renaming with their bodies untouched. On confirm, `confirmDialog` is cleared, the position is recorded and "addblacklist" is posted. On cancel, the dialog reference is just cleared. The receiver registration in setup and the unregistration in `onDestroy` use `MyApplication.getInstance().appContext`. `HomeTimeFragment` passes `MyApplication.instance` straight to `LocalBroadcastManager.getInstance`, so I'll do the same here. `LocalBroadcastManager` keeps one process-wide singleton whatever context is passed, so registration and unregistration probably still reach the same manager. `setupAdapter` calls `adapter!!.setListener(followListener)`. If `BlacklistAdapter` exposes `listener` as a property, assigning it directly is the natural form, but I still need to check the adapter.

For the refresh listener, I'm keeping the explicit `OnRefreshListener { ... }` wrapper inside `setOnRefreshListener(...)` rather than rewriting the block. That keeps the page-reset logic and its comment exactly in place. The load-more handler stays a plain lambda because it only calls `loadBlacklist(true)`. The other fragments import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I need to confirm this file imports whatever it now names, because a missing import would only surface at compile time.

Behaviour must not drift. Pull-to-refresh still sets `currentPage = FIRST_PAGE` before loading. Load-more still leaves `currentPage` alone, so it asks for the next page, and on failure the page stays put. Both finish calls still run on success and on error, with true and false respectively. That way neither the header nor the footer is left spinning when only one of them was active. The `receiverRegistered` guard still clears the flag before unregistering, so a second `onDestroy` does nothing. The `webUtil.cancelRequests` call next to it is untouched.

A test should pin down the following:
- A pull-to-refresh gesture resets the page to the first page and issues a load.
- Load-more issues a load without resetting the page.
- A "getblacklist" success calls `finishRefresh(true)` and `finishLoadMore(true)`.
- `onError` calls both with false and hides `matchUtilView`.
- Confirming the dialog sends "addblacklist", while cancelling only clears `confirmDialog`.
- The refresh receiver is registered once and unregistered at most once across repeated `onDestroy` calls.